The modal sheet visibility helper does not build against Material 3: it relies on a sheet state check that the API does not offer, and its use of the experimental sheet API is not opted into. It should compile, and visibility should clear only once the sheet is truly hidden.

Today animateModalSheetVisibility calls sheetState.hide() and then clears visibleState only if the sheet reports it is no longer shown, using sheetState.isShown. Material 3's SheetState probably has no isShown; the property that answers "is the sheet anything other than hidden" is isVisible. The SheetState type itself also appears to be referenced without an import, and Material 3 marks that API experimental, so the function needs an opt-in for ExperimentalMaterial3Api. I will add the import and the opt-in on the function rather than at file level, keeping the opt-in scoped.

The comment already explains why the check runs after hide() returns: the sheet can still be shown, for example if the hide is interrupted or the sheet is dragged back. That guard stays; only the property it reads changes. A test should check that visibleState becomes false after a completed hide, and stays true when the sheet ends up visible after hide() returns.